When a downloaded app update is handed to the system installer, it is passed as a plain file:// Uri. On Android 7 (N) and later, handing a file:// Uri to another app fails. So the installer never opens, and users on modern phones cannot install the update they just downloaded. The update install should hand the APK over as a content:// Uri owned by the app's own package. Older Android versions should keep working as before.

Today installApk in the utils extension and the private install in UpdateApkService both build an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. They add NEW_TASK and GRANT_READ_URI_PERMISSION. Granting read permission does nothing for a file:// Uri, and from N on the platform rejects file Uris that leave the app. The fix is to ask FileProvider.getUriForFile for a content Uri when SDK_INT is at least N, with the package name as authority. Older devices keep Uri.fromFile. I use the package name rather than a separate authority string so the manifest provider entry and the code can't drift. The provider declaration and its paths XML still need a look: they must cover wherever getApkPath writes, and the cache dir used by the ad SDK's install intent, which gets the same treatment.

The test should build an activity, write a dummy APK to FileUtils.getApkPath("9.9.9") and call installApk. It should then check that the next started activity's data has scheme "content" and authority equal to the package name. FileProvider caches its path strategy per authority in the static sCache, which survives across Robolectric tests. So the test clears it by reflection first, or it would resolve against the previous test's app directories.